The route-point add button in the multi-modal destination editor no longer matches the edit fragment. That fragment's shared point list, its insert-and-search entry point, its edited-state flag and the fragment's way of posting a runnable now go by different names, so this listener no longer fits it. The add button should keep working as before: insert a point, mark the edit, and pick the correct point role.

On click, the listener reads the fragment's static point list. If 10 is greater than the list size minus one, it asks the fragment to insert a point at the adapter position plus one and sets the static edited flag. It then reads the size again and sets the role on NaviEventDispatcher: DESTINATION if `position` equals the size minus one, VIA otherwise. If the check fails, it hands a RecyclerActionRunnable with argument 1 to the fragment. NaviScreenCallback already fills the list as `destinationList`, with RoutePointEntry items, so this listener has to read that same list. Otherwise the count and the role decision would use a list nobody fills.

I am only renaming references: `destinationList`, `openViaPointSearch`, `isDragMode`, and `runOnUiThread2` in place of `execute`. The limit, the insert index and the role logic stay the same. The flag's new name reads oddly for "route edited", so I still need to confirm that `isDragMode` is what the fragment checks for unsaved edits. A test should add a point at the end and check the DESTINATION role, add one in the middle and check VIA, and check that a full list takes the runnable path.